When the server refuses a stored access token, for example because the account behind it was deleted, the app cannot get going again. Launch fails and shows the error screen. After "Try again" the user taps Start to sign up afresh, but they never get a working new session, because the old, refused token is still in play. The wanted outcome is that after a refused token, tapping Start on the relaunched screen signs up again, reaches the main container screen, and stores a token different from the refused one.

On logout, BCLoginManager.logOutUser clears the saved access token in preferences, clears the user in AppSettings and calls clearSocialProvider. IxvelixProvider keeps its access token in a static field so it is shared by all instances and outlives the provider that set it. That static copy is never refreshed during logout, so it still holds the refused token. When clearSocialProvider or the next sign-up builds a provider, it probably picks up that stale static value. The app then either keeps sending the dead token or makes a provider from it, and Start never produces a fresh session.

The smallest fix is in logOutUser. Right after the preference is set to null, I call IxvelixProvider.preInitialize(context) so the static token is read again from preferences, which is now null. After that, clearSocialProvider has no old token to build a provider from. The other option would be to add a separate "reset token" entry point on the provider. Re-running the existing preInitialize reuses the code path that already loads the token, so it can't drift from how the token is normally read. Order matters: preInitialize has to run after the preference is cleared, or it just reloads the old token. I'm also updating the comment on the static field so it says a logout is what refreshes it.

The test in LaunchFlowTest covers the full flow. It gets a token from the backend, deletes that user, and saves the token. It launches and expects ErrorActivity, clicks try-again, and relaunches LaunchActivity. It then taps Start, checks that ContainerActivity starts, and asserts the stored token is not equal to the refused one. That last check proves a real new sign-up happened rather than a reused token.